The push connection test that checks messages arrive once and run commands also checks that a notification gets posted. It does this by marking the first message for notification and then polling the notification manager with short sleeps until one shows up. That mixes notification display into a test about the connection, and makes the test slower and dependent on timing. The test should cover receiving, de-duplication, expiry, commands and the broadcast, without notification display.

Right now receivesMessagesOnceAndRunsCommands publishes r1 with "notify":true. After checking the broadcast, it loops up to 100 times, sleeping 50 ms whenever the shadow NotificationManager is still empty, and then expects exactly one notification. So the test waits on whatever thread posts the notification. That can cost up to several seconds, and the test can fail for reasons unrelated to the connection. Notification rendering is its own concern and probably belongs with the device and notification tests. I still need to check that it is covered there before I drop it here.

I'm going to publish r1 as a plain message with only id and body, and remove the polling loop and the count check. I could keep the flag and just skip the assertion, but then the notification path still runs in the background during a test that no longer looks at it. Leaving the flag out keeps the run quiet. NotificationManager is then unused, so its import goes too.

Everything else should keep pinning the connection behaviour. The duplicate r1, the expired r2, and the r3 command reply "pong" on bob's publish topic stay. So do the broadcast's topic "alice/default" and body "hello", and the ka-data value of 60.